In CustomEditProfileRadioGroup, the label and option-building code in setData uses throwaway names like str and attribute1. They read poorly next to the outer attribute, and attribute1 is easy to mix up with it. Rename these locals so they say what they hold. The label text and the radio buttons produced must stay exactly the same.

Today setData builds the label inside an isRequired() branch into a local called str, then passes it through ThemeUtils.highlightText with "*" in red. It then clears radioGroup and loops over attribute.getOptions() with a variable called attribute1. Only options with a non-null name get a button from createRadioButton. I'll rename str to labelText and attribute1 to option. The loop variable matters most, because attribute1 next to attribute invites slips where one is used in place of the other.

I'm keeping this a pure rename. The inner !attribute.isRequired() check can never be true inside the outer required branch, so the first assignment is dead. Folding that away would change structure, so it belongs in a separate change. Both names are method-local, so nothing else in the file or elsewhere should need to change. An existing or new test should still pin down three things: a required attribute shows "name *" with the asterisk highlighted, repeated setData calls don't duplicate buttons, and null-named options produce no button.